The party grid panel no longer fits the rest of the UI. It expects an older flag-set type for a slot's state and a pointer-only event for taps. It should use the slot's current state type and the shared input event, so filter and over-level marks and tap handling keep working.

Right now the panel reads each slot's `state` as a `FlagSet` and sets `FILTERED_TAG` and `OBEY_TAG` on it. `OBEY_TAG` is set when the item's `abilityIndex` is above the session's level cap. `handleTap` takes a `PointerEvent` and uses its `x` and `y` for a hit test on the overlay. The rest of the party UI now passes `InputEvent`, for example the drag and key callbacks in the new `InputHandler`. `findSlotAncestor` in `MonsterPartyPanel` also now returns `MonsterSlot`. The `Widget.state` field is probably a `TimedFlagMap` now, so the panel's declarations no longer match.

I'll change the local variable's type to `TimedFlagMap` and `handleTap`'s parameter to `InputEvent`, rather than adding a cast or adapter. I still need to check two things: that `TimedFlagMap.set(tag, boolean)` behaves the same as before, and that `InputEvent` exposes `x` and `y`. I also need to update every caller of `handleTap`. A test should check that the filtered and over-level marks land on the right slots, and that a tap that finds no slot clears the selection.